In CircularSlider, the local variable in update() and updatePosition() is called `cosine`, but it holds the result of Utility.sin. The name misleads anyone reading the slider's position maths. It should be renamed to match what the value is, with behaviour left exactly as it is.

Both update() and updatePosition() convert `heading` to radians with Utility.toRadians. They take Utility.sin of that value and store it in a local named `cosine`. Then they set `position = centre + Utility.multiply(radius, cosine)`. So the slider moves along the sine component, but the name suggests cosine. A reader could think the axis is wrong, or "fix" the call to Utility.cos and break things. The maths is correct and only the name is wrong, so I rename the local to `sine` in both methods. I am not switching the call to cos, because the current behaviour is what I want to keep.

This is part of a wider cleanup of unclear names, such as the animation counters in Sprite and Component and the offsets in Panel. The variable is a method local, so nothing outside these two methods depends on it. No test should see a difference: position, the value from Utility.toInt, and the write to owner.position for channel 15 versus the other channel must all come out the same for a given heading.